The application class exposes its singleton accessor and its logged-in user accessor under the unclear names `getInstance_2` and `getUser_2`. The `_2` suffix tells readers nothing and makes call sites look like they use a second or alternate copy. I want these accessors to have plain, descriptive names. Every caller, including adapters like MyOrderPagerAdapter, the activities and the tests, should use the clearer names and behave exactly as before.

MyOrderPagerAdapter calls the application singleton in three places. The refresh listener's `onStartRefresh` and `onStartLoadmore` both fetch the current user and pass its token into `netWorker.myaccountList`. The success handler reads the system page size from `getSysInitInfo` to decide whether load-more stays enabled. All three go through `QuanziApplication.getInstance_2()`, and the two listeners also call `getUser_2()`. The numeric suffix is unclear, so I am renaming the accessors on QuanziApplication to `getInstance()` and `getCurrentUser()`.

I am renaming outright rather than keeping the old names as deprecated aliases. The methods are internal and have no outside consumers, so aliases would only keep the confusing names alive. This is a pure rename, so the page-counter logic, the request arguments and the load-more threshold stay the same. The rename also reaches BaseActivity's own `getUser_2` helper, MainActivity's `getApplicationContext().getUser_2()` call, the other adapters and activities, and MainActivityTest. Any caller I miss is a compile error, not a silent failure. The existing tests only need the renamed calls and should otherwise pass unchanged.